The countdown tests for the floating-window screen pick fixed hours from the hour list: 5 in one test and 3 in another. Whether those hours are still ahead depends on the wall clock. At certain times of day the chosen hour is already close, or has just passed. The end tip may then appear too early, or the countdown may roll into the next day during the run, and the tests fail for no real reason. I want these tests to pass at any time of day, with no change to what they check.

Right now the main countdown test clicks the item at position 5 and expects its label to read "5点整倒计时". It then computes the remaining seconds with SusCountdownActivity.getEndTime(5, now) and compares that with the H:M:S text in the end tip. The end-tip test saves 4 as the end-time value and clicks item 3. Because these hours are fixed and the real clock keeps moving, the distance to the target hour changes all through the day. Sometimes the chosen hour is only minutes away, so the end-tip window kicks in when the test does not expect it. Sometimes it has just passed, and getEndTime probably rolls over to tomorrow. Any of these cases can make the assertions fail at certain times of day.

My fix is to derive the hour from the current time instead of hard-coding it. The existing at() helper already builds times in explicit zones, and the test's "Local" zone is GMT+8. So I take the current hour in GMT+8, add 2, and wrap with % 24. That puts the target one to two hours ahead. This is well beyond the end-tip thresholds the tests use (values like 4 and 6), and far enough that the day does not turn during a run. Near midnight the wrap gives 0 or 1, which still lines up with the adapter position, because the list is indexed by hour.

A mocked clock would be more intrusive than needed, and only the hour choice is fragile. Both tests switch to this helper. The label check, the click, the isSelected check and the getEndTime call all use the same computed hour, and the rest of each test stays as it is.